GameActivity's startup code has leftovers that trip compiler and lint warnings. A GraphicsHelper is stored in a local that is never read, and a DisplayMetrics object is filled from the default display and then thrown away. The goal is cleaner startup code with unchanged runtime behaviour.

In onCreate, GameActivity builds a GraphicsHelper into the local gHelper and never reads it. It also creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and never uses the result. I still want the GraphicsHelper constructor to run, since it probably records screen size and scaling state that the rest of the game reads later. So I keep the call as a bare new GraphicsHelper(this) and only drop the variable. The DisplayMetrics lines have no side effect worth keeping, so they go entirely. The theme, window flags, and the renderer and graphics setup stay as they are.

GraphicsHelper gets a similar tidy-up. The reflection method handles become rawWidthMethod and rawHeightMethod. calculateScalingFactor drops two redundant casts and returns its expression directly instead of going through a temporary. The arithmetic should stay the same, but that is worth a second look. A useful test checks that the scaling factors after activity creation are unchanged, in both portrait and landscape.